Activation breaks in two ways. If the name or email field is left blank, the form goes ahead instead of asking for all the details. If the screen turns while the activation request is still running, the reply arrives after the fragment has lost its activity, and the app can crash before it saves the token. Empty fields should be refused with "Please enter all information". An activation that finishes after a rotation should still store the token and load the dashboard. A pending reply whose screen change fails should tell the user something instead of failing silently.

The form check compares `userName` and `email` with null. Both come from `getText().toString()`, which never returns null, so an empty field always passes. The only null test that can ever fire is the one on `identifier`. Checking the strings for emptiness makes a blank name or email produce the "Please enter all information" toast. I keep the `identifier == null` test as it is. Whitespace-only input still passes this check. The email-format check that follows probably catches a bad email, but a name made only of spaces will still get through.

The reply callback is the real trouble. It already holds an `activity` reference, which it uses for `activity.token`, `activity.reload(true)` and the fragment manager. Yet for the toasts and the shared preferences it calls `getActivity()`, and for the validation-failure case it calls the fragment's own `startActivity`. After a configuration change the fragment that started the request is detached. `getActivity()` then returns null, and `startActivity` on a detached fragment throws. I route every one of these calls through the captured `activity` rather than adding `isAdded()` guards. With guards the result would simply be dropped, and the aim is for the token to be saved and the dashboard loaded even after a rotation.

The pending branch swallows any exception from the fragment transaction and only prints the stack trace. I add a toast with the server's `description` so the user sees something. `reload(true)` commits fragment removals that may run after the activity has saved its state, so that commit also needs to allow state loss.

The tests should pin this down. I want a test that recreates the activity before the background task runs, then checks that the token saved in the "extradata" preferences equals `activity.token`. The refusal test should expect "Please enter all information" for an empty name. It also needs a look, because it currently expects a different message, and it has a case that nulls ANDROID_ID, which may no longer belong there.